The enum that tells the channel player whether it runs on ExoPlayer or VLC should be called PlayerType everywhere. Right now the player code still refers to it as PlayerEngine, so it no longer matches the type it should use and the code is inconsistent. The goal is a pure rename with no change in playback behaviour.

In PlayerDisposableEffect, the format field, the constructor parameter and the local copy taken before building LifecyclePlayerObserver are all typed PlayerEngine. The enum should now be named PlayerType, so each of these has to switch over. I am doing a plain type rename rather than adding an alias or a converter, because the values and their meaning stay exactly the same. The switching logic elsewhere depends on EXO_PLAYER and VLC_PLAYER and on ordinals 0 and 1 (for example in VideoViewFactory and StateUpdateAction), so those constants and their order must not change. The confusing field name format stays as it is, to keep this change small.

The same rename is needed in PlayerSetup, VlcToggleLabel, PlayerRecoveryJob, StateUpdateAction, VideoViewFactory and ExoPlayerEventListener, including their comments and the VLC fallback call to switchPlayerEngine. I still need to check that LifecyclePlayerObserver and ChannelPlayerKt accept the new type. A test should confirm that EXO_PLAYER has ordinal 0 and VLC_PLAYER ordinal 1, and that an unsupported-codec error still switches ExoPlayer playback to VLC.